When a user taps a change-country control, or confirms a switch from one country to another, nothing is recorded in analytics. The product team needs both events, including where each happened and which countries were involved, to see how people move between markets.

AnalyticsViewModel holds per-screen event helpers such as fireFoodInstructionsEvent, which passes through baseRepository. LocationViewModel extends it, so the location and country screens get whatever I put here. Neither the tap on a change-country control nor a completed switch has a helper today. I'll follow the direct AnalyticsLogger style that subscribeNotifyMe uses rather than going through the repository. For the tap, I call trackCountryDetection with the "ChangeCountry" label, the screen or popup as category, the control as action, getDefaultCountry() and null. For the confirmed switch, I call trackChangeCountry with the old country, the new country and the starting location.

The switch helper also takes action and isAutomatic so callers can pass the full context. trackChangeCountry takes only three values, though, so those two are not forwarded yet. I should check whether the logger ought to take them. getDefaultCountry() gives the configured default region code, which is probably not always the user's current country. That needs a look before the tap event relies on it. Tests should check that each helper reaches the logger with exactly these arguments in this order.